Tearing down an ad module in UnityPlayerActivity needs explicit casts to ModuleRemover on both the module's dispatcher and the ModuleManager's remover before removeModule can be called. These casts are noise, and a wrong runtime type would throw. Removal should be callable directly, with the types guaranteeing it.

Right now the destroy path does two unchecked casts. It casts `it.dispatcher` to `ModuleRemover` to remove the module's adId. It then casts `moduleManager.remover` the same way to remove the session's adId. Both casts exist only because the declared types of those properties don't expose `removeModule`. A mismatched implementation fails only at runtime with a ClassCastException.

I'm fixing the declared types at the source so the call sites can invoke `removeModule` directly. Keeping a cast wrapped in a safe-cast and null-check would only hide the problem. With the casts gone, this file no longer needs its `ModuleRemover` import. The other work is in other files: the dispatcher's type on the module and the `remover` property on `ModuleManager` probably have to be declared as `ModuleRemover`, or their interfaces have to gain `removeModule`. I still need to check every implementer so it provides the method. Nothing else in the teardown changes: clearing handler callbacks, release, clearing entries, and the debug format all stay the same. A test should destroy a module and check that both removers receive the expected adIds.